On the payments list, the Unpaid total doubles (or worse) whenever the list body is rebuilt without a fresh data load, because earlier rows are counted again. The total should always equal the sum of unpaid amounts for the rows currently displayed.

Right now damount is reset only in initData, as the existing comment warns. The body-building code (initList, which creates llBack inside the scroll view and walks lst) adds each unpaid row's total to damount. It does that only when bankSel is "Unpaid" and getIsPayed() is "N". It also fills hmpid, hmpno and hmptype keyed by the row index. If initList runs again without initData running first, damount keeps its old sum and the new rows are added on top. The maps may also keep entries for indexes beyond the new list's size.

I'll clear the three maps and zero damount in initList, after llBack is added to the scroll view and before the lst check. Then an empty or null list also gives a zero total and empty maps. Resetting here rather than trusting every caller to run initData first ties the state to the rebuild that produces it. The reset in initData can probably stay; it does no harm. I'll rewrite the comment to match. A test should rebuild the Unpaid list twice and check that the total equals a single pass. It should also check that a shorter second list leaves no stale map keys.